The two POST methods in HttpClient each carry their own identical copy of the code that checks the response code and reads the body as UTF-8 text. Any fix to that logic, such as how HTTP errors are reported or how the stream is read, has to be made twice, and the copies can drift apart. Both methods should share one reply-handling path, and callers should see exactly the same results and errors as today.

Both request methods finish the same way. After closing the output stream, they call getResponseCode(), throw an IOException carrying "HTTP", the code and the url when it is 400 or above, read getInputStream() into a ByteArrayOutputStream through an 8192-byte buffer, close the input, and decode the bytes as UTF-8. The only differences are in how the request body is written. The first method posts a handler refresh while writing, and the second writes a plain byte array. So the duplication is purely in the response half. I'll move that half into a private static helper that takes the connection and the url, since the url is only needed for the error message. Each method then returns the helper's result inside its existing try block, so the finally still calls disconnect() after the read. A larger abstraction, such as a shared request method with a body-writing callback, would also have to cover the progress posting in the first method. That is more than this cleanup needs.

The behaviour must stay the same, loop condition included. The loop stops on a read of 0 or -1, exactly as before, and the message text is unchanged. Nothing outside the class changes, because the helper is private. A test should check that a 2xx reply comes back as its UTF-8 text from both methods, and that a 4xx or 5xx reply throws an IOException whose message has the code and the url.